The service-area switching test signs in through its own helper with a fixed region code and only checks that the first area in the list is marked. It should sign in the way the other cloud-backed tests do and check that the marked area is the one serving the account's country (country code 1, America). Otherwise the test does not show that the page marks the right area.

Right now pickedAreaBecomesTheAccounts calls signInTo("AY") and then expects the iv_area_selected marker to be visible on the row at adapter position 0. That test fits a session the file builds for itself. It does not show that the page works out the account's current area from the account's country. Other tests, such as the member-share one, now call CloudSession.signIn() directly. I want this test to use the same session, so the account's country is whatever that sign-in sets. I take that to be country code 1, served by America.

With that account, the marked row should be at adapter position 1, not 0, among the four areas listed. The rest stays as it is: the four-item count, clicking position 2, and confirmSwitch making that area the account's. One thing I still need to check is that this class cleans up the cloud session after each test. Without that, the signed-in account could leak into other tests that now depend on the shared session. The assertion to keep is that position 1 carries the marker.